The found-list screen registers a location listener with the Baidu location client, but that listener is never created in this class. The screen therefore never records the user's fix or becomes "location ready" by itself. Incoming fixes should set the search centre and mark the screen located.

Right now locationListener is declared but never assigned in App_FoundListActivity. Yet onCreate passes it to locationClient.registerLocationListener. Whether locationReady, location and locationPoint ever get set therefore depends on code outside this class, which is fragile and hard to follow. I'll give the field an initializer that builds a dedicated listener class bound to the activity. That matches how the handler and itemClickListener are already built from their own classes. Writing an anonymous inner class would break that pattern.

The listener ignores a null fix. For a real fix it stores the BDLocation, builds a GeoPoint from latitude and longitude scaled by 1,000,000 and truncated to int, then sets locationReady. onReceivePoi does nothing. The activity fields it writes (location, locationPoint, locationReady) must be reachable from the new class in the same package. I still need to check their visibility. A test should confirm that a null fix leaves locationReady false and that a valid fix yields the expected microdegree GeoPoint.